The canvas sizing and import code is harder to read than it needs to be. The aspect-ratio arithmetic is buried in nested parentheses and casts that change nothing. The factor helpers compute a dp conversion and then throw it away. The component import wraps a String result in another String cast. Readers can't easily tell which operations matter, and the discarded assignments suggest the dp factor takes part when it doesn't. I want this code simplified so the intent is plain, with exactly the same sizes, factors and import behaviour as today.

The layout branches in SuperCanvas fit the canvas to its parent by scaling one dimension. They compute things like width divided by canvasSize.getWidth(), times canvasSize.getHeight(). Every operand is wrapped in its own float cast, with extra parentheses around each step. The crop code computes desiredAspect and currentAspect with a leading 1.0 multiplier and a double cast on both sides of each division. The import loop casts cvJSON.getString("type") to String before calling contains. fixToSize, fixToCustomSize, resetFixedSize and resetCustomFixedSize each start by setting factor to 1, then overwrite it with dpFromPixels(getWidth()). The two custom variants overwrite it a third time with getHeight() divided by the custom value, so the first two values are never read.

None of this is a behaviour bug. The casts and dead stores just make the code look more involved than it is. The dp call in particular implies the conversion feeds the result when it doesn't. I want to trim each expression to the smallest form that gives identical results, not rewrite the sizing logic.

For the float expressions, one cast on the leftmost operand is enough. Java evaluates division and multiplication left to right. Once the first operand is float, the division by the int dimension promotes that dimension to float, and so does the following multiplication. That is the same sequence of float operations the fully cast version performs, so the rounding and the final int truncation are unchanged. I keep the operation order, division first and then multiplication. I could regroup as width times height over width, but that would change intermediate rounding and could shift a result by a pixel. The same holds for the aspect ratios: a double cast on the numerator makes the division double, and multiplying by 1.0 does nothing. JSONObject.getString already returns String, so that cast goes too.

The factor helpers need more care. In fixToCustomSize and resetCustomFixedSize I can declare factor directly as getHeight() divided by the custom value, keeping one float cast on getHeight(). In fixToSize and resetFixedSize I leave factor declared but unassigned. That only compiles if every path through the following if/else assigns it before use, so I need to confirm that the branches below the getWidth() < getHeight() test cover both cases. The compiler's definite-assignment check will enforce it. I also need to check that dpFromPixels has no side effects, since dropping the call is only equivalent if it is a pure conversion. It probably is, because its result was always discarded.

No other file needs to change. The public signatures of the four helpers stay the same, and the import loop still creates an image view or text view by substring match, calling addChild before importComponent as before. Nothing changes for callers.

For tests, I would pin down the sizing examples the comments already state. A 1080-wide parent with a 2000x1000 canvas gives 1080x540. A 1000x3000 canvas in a 1920-high parent gives 640x1920. A 1000x1100 canvas in 1080x1500 gives 1080x1188. In a 1920x1080 parent, a 1000x2000 canvas gives 540x1080 and a 2000x1000 canvas gives 1920x960. For the custom helpers: height 960 and custom 1920 turns 50 into 100 when resetting, and the round-trip pixel loss documented for resetFixedSize should stay the same. Import should still build image and text components from JSON whose type contains the matching substring.